The basket screen and the two Face JD screens (entry form and vote share) each register a keyboard-detection layout listener on their root view and never unregister it. After the view is torn down, the listener can keep running and keep the fragment alive. We want that listener cleaned up when each screen's view is destroyed, so it stops firing and nothing leaks across navigation.

Right now BasketFragment, and the two Face JD fragments alongside it, build their root view in onCreateView and attach an anonymous OnGlobalLayoutListener to rootView's ViewTreeObserver to detect when the soft keyboard opens. Because the listener is anonymous, nothing holds a reference to it, so it can never be removed. Basket's own comment already admits that layout callbacks can fire after the fragment is detached, and the handler guards against that. Those guards treat the symptom. The anonymous inner class still pins the fragment, and every time the view is recreated another listener is registered.

I'll keep the listener in a field. I'll register it through the same observer call as today, and in onDestroyView remove it before calling super. Then, still before calling super, I'll null the field. onDestroyView fits because it mirrors onCreateView: the view is recreated on the back stack while the fragment instance lives on, whereas onDestroy would be too late. I'll null-check both rootView and the listener in case onCreateView bailed early. removeGlobalOnLayoutListener is deprecated in favour of removeOnGlobalLayoutListener, but the newer call probably needs a higher API level than this app may support, so I'll stay with the old one. The same shape goes into all three fragments. A test should confirm that after the view is destroyed, a global layout pass on the old root view no longer reaches the fragment's handler.